The alert and notification tabs in the main screen show only their titles. Once a push message's system notification is dismissed, there is no way to see it again. Each tab should list the push messages this install has shown, newest first, with the title over the message text. The alert tab should list those of type "1" and the notification tab all the others. Each tab should show an empty text when it has none. Messages held back by an alert switch that is turned off should not appear.

Today AppPreference keeps alert toggles, the language and the last location in one private SharedPreferences file, and nothing about received pushes. AlertMessagingService checks the ignition and fuel-cut switches, then hands title, message and type straight to NotificationHelper, so each message lives only in the system tray. The tabs have nothing to read back. The fix is to persist each shown message at the point where the service is about to notify, after the switch checks, so held-back alerts are never kept.

I'll store the list in the same preferences file under a MESSAGES key, as a JSON array of maps with "title", "message" and "type", using Gson with a TypeToken. Gson is probably already on the classpath, but that needs a check. A database would be heavier than a short list needs. addMessage reads the list, inserts at index 0 so the newest comes first, and writes it back with apply. getMessages(boolean alerts) filters on "1".equals(type) == alerts, so a missing or null type counts as a non-alert. The default "[]" covers a fresh install. The list grows without bound, which I accept for now.

AlertFragment gets a static listMessages that binds a SimpleAdapter over simple_list_item_2 and sets the empty view. NotificationFragment reuses it with false. Both layouts probably need a list and an empty view, which I must check. A test should open the alert tab empty. It should then push an ignition alert, a type "2" message, and an ignition alert after switching that alert off. Finally it should check that each tab lists exactly the right message.